The rectangle shape passed to background modifiers is referenced inconsistently across the UI code. Some call sites use ShapeDefault (RECTANGLE, DEFAULT, rectangle) and others use ClipShapes, even though the same calls already take their clip shapes from ClipShapes. I want every background call, including the wallet composables' status dot and icon circle, to take its plain rectangle from the shared shapes holder. Then shapes come from one place and readers don't have to wonder whether the two references differ.

In the wallet composables, two spots build a modifier and then call BackgroundModifiers.background with a color from the consumed ColorScheme2 and ShapeDefault.RECTANGLE. One is the 4dp dot, padded and clipped to ClipShapes.CIRCLE. The other is the 42dp icon circle, also clipped to ClipShapes.CIRCLE. The clip already sets the visible outline, so the background shape only needs to be a plain rectangle. Pulling that rectangle from ShapeDefault while the circle comes from ClipShapes is inconsistent. I'll switch both to ClipShapes.RECTANGLE. Other files get the same treatment: UiComponents, ViewCoordinateUtils, PerpsMarginUi, SettingsScreens, ComposeHelpers2 and AddressPickerContent move their ShapeDefault references to ClipShapes.RECTANGLE or ClipShapes.rectangle.

The catch is that ShapeDefault.DEFAULT also becomes ClipShapes.RECTANGLE in a couple of places. I should confirm that DEFAULT really was a rectangle, or the rendering there would change. I'll also check that ClipShapes exposes both the RECTANGLE and rectangle spellings the different callers use. Other files include neighbouring cleanups, such as getCurrentCompositionLocalMap and paddingValues, which don't touch this file. A screenshot test of the dot and the icon circle should pin the result: a circular dot and a circular 42dp icon background in the same theme colors as before.